When a customer applies Happy Credit to a booking, the amount sent with the appointment discount is sometimes one cent less than the dollar amount they entered. For example, $0.29 can arrive as 28 cents. The cent amount submitted should match what the user chose exactly, so balances and charges stay correct.

In HappyCreditFragment, the ApptDiscount is built with happyMoney set to (discount * 100).toInt(). The discount value is a floating-point dollar amount. Many decimal cent values have no exact binary form, so multiplying by 100 can give something like 28.999999… instead of 29. toInt() truncates toward zero, so it silently drops a cent. The fix is to round to the nearest integer with roundToInt() from kotlin.math. That recovers the intended cent value whether the float error lands a hair above or a hair below it. Changing the discount to a decimal type would also work, but it would touch the view model and whatever feeds discount. Rounding at this one conversion point is the smallest correct fix.

Edge cases: roundToInt() throws on NaN. The discount should always be a finite user-chosen amount, but that is worth a quick check. Half-cent values round up rather than down, which is acceptable here. A test should confirm that a value like 0.29 converts to 29 cents, and that whole-dollar amounts are unchanged.